The constructors of the profile preference-key enum create local `EntryType` variables that nothing ever reads, and the file imports `EntryType` only for them. This dead code misleads readers into thinking entries carry a type. Remove it while keeping every entry's default value the same.

Each `UserProfileEntry` constructor assigns `EntryType.STRING`, and the long and boolean constructors also assign `EntryType.LONG` to a second local, `type1`. None of these values is stored in a field or returned, so they do nothing. Worse, the boolean constructor labels itself `LONG`, which looks meaningful and confuses anyone reading it. The only thing the constructors actually do is set `mDefaultValue` from `Long.toString` or `Boolean.toString`.

I could add a real type field instead, but nothing in this enum reads a type. Making one up would mean guessing what `SettingsComponent` users expect, so I will just delete the locals. Once they are gone, the `unique.packagename.settings.EntryType` import has no users in this file and goes too. The no-argument constructor becomes empty but must stay, because the long and boolean overloads are declared next to it. There is no change in behaviour, so the file compiling is the check. A small test could confirm that `mDefaultValue` still comes out right for one entry of each constructor kind.